Field 422 of a quote carries the volatility-control (VCM) trigger and status, but the code treats it as a generic `DepthData` depth/dividend object. Callers, especially the quote record's `vcmTrigger`, should read it through a type named for what it is. That way the code reads honestly and stays hard to misuse.

Right now this mapper fills `newRecord.vcmTrigger` by casting `quoteMap.get("422")` to `DepthData`. The same cast to `DepthData` repeats in every screen and helper that touches field 422. Those callers mostly just call `getStatus()` to set a special status or auction flag. A few call `getEntries()` or `getEntry()` to fill depth and dividend views. The class name suggests order-book depth, which it isn't, so anyone reading `vcmTrigger` is misled.

I'll change the type to `VcmData` everywhere 422 is cast: the import here, the cast in this mapper, `QuoteRecord`'s field and getter, and every fragment, mapper and updater. I'll also rename the entry type to `VcmRecord` in the list adapter. I'm not changing how 422 is looked up; that stays as it is. Whatever puts 422 into these maps still needs a look, to confirm it now produces `VcmData`. Otherwise these casts fail at runtime. A test should map a quote with 422 set to a `VcmData` and check that `vcmTrigger` holds that object. It should also check that a quote without 422 leaves `vcmTrigger` null.